Several Robolectric screen tests each carry their own copy of the steps for laying out the notes RecyclerView and fetching a row by adapter position, and some clear static state, such as the shared toast, by reflection. These copies already differ in how they measure the list, and each new test adds another. The tests should share one place for reaching rows and for resetting leftover static state between tests.

Right now MultiSelectionTest keeps a RecyclerView field. In setUp it finds R.id.recyclerview, measures it with 0,0 and lays it out at 1080 by 1920. row() then calls findViewHolderForAdapterPosition. Its @After method uses reflection to null the static "toast" field in SwitchToastSwiftly. MainScreenTest measures with EXACTLY specs instead. MarkdownReviewTest repeats the 0,0 measure several times. These are small differences that can drift apart. I'm moving this into a shared test helper, MenuScreens, because other tests also need long-press note menus and row clicks. row(activity, listId, position) gives back the row's itemView after layout, and forgetStaticState() clears static state that carries over, the toast included.

In this test, row(r, id) becomes MenuScreens.row(activity, R.id.recyclerview, r).findViewById(id), and tearDown calls forgetStaticState. The list field and its layout lines in setUp go, along with the RecyclerView and Field imports. Laying out the list again on every lookup matters because ticking rows may rebind them, so it should pick up the current holders. The tests should still show the same behaviour as before: row r shows note 3 - r, ticks select those notes, and no toast carries from one test into the next.